Bitmap loading in the Layer class opens input streams through FileManager.getFile and never closes them. Some of these loads run on every draw call, so file handles and native resources pile up over a session, which can lead to "too many open files" failures or memory pressure. Every stream opened for decoding or measuring an image should be released once it has been read.

Layer opens an InputStream from FileManager.getFile in four places: the draw path that decodes the file on every call, the path that builds a BitmapDrawable, the helper that returns a bitmap, and the bounds-only decode that sets Camera.w and Camera.h from opt.outWidth and opt.outHeight. Each one hands the stream to BitmapFactory.decodeStream and then drops it. Because the draw path repeats per frame, the leak grows steadily. I close each stream right after decodeStream returns, before the bitmap or the options are used. Those values no longer depend on the stream by then, and closing early keeps the handle's lifetime short. A try/finally around each call would be stricter, but decodeStream normally reports a failed decode by returning null, so a close right after the call covers the usual path with less nesting.

The streams can be null. The draw and drawable paths pass in without checking it, and the bounds decode does the same with inputStream. So I add a small private static closeQuietly that returns early on null and swallows the IOException from close(). A close failure on a read-only stream is not something callers can act on. This probably needs an IOException import if the file does not have one already. A test should check that the stream is closed after each load path, and that a null stream does not throw.